The save callbacks and editor code refer to the photo editor library through opaque names like m_2.d_2 and a(...). That makes the code hard to read and maintain. They should use the library's real, readable names so the intent of each callback and call is clear.

AddTextSaveCallback currently implements m_2.d_2 and overrides a(String imagePath). Its log message already says "onSuccess", which shows what the method means. The type and method names are unclear and tell a reader nothing. The fix is to switch the import to ja.burhanrashid52.photoeditor.PhotoEditor, implement PhotoEditor.OnSaveListener and rename the override to onSuccess. The body stays the same: the log, the sEditListener lookup and the EditPhotoFragment cast. The failure override in the rest of the class probably needs the same treatment, and I still need to check it.

Renaming one class on its own would break compilation, so everything that touches these names has to move together. FileSaveListener gets the same rename. EmojiFragment and AddTextFragment move to PhotoEditor.Builder, SaveSettings and saveAsFile. EmojiBottomSheet uses the library's R and gesture classes. The behaviour should not change. A test should confirm that a successful save still hands the path to sEditListener and closes the screen.